When the batch update of post video addresses fails, the transcode entries already taken off the exec queue are lost, so those posts never get their transcoded video addresses. Failed entries should stay queued and be retried on a later run.

Right now the task pulls a list of TranscodeMap entries (transcodeMapList) off the exec queue, logs the count, and hands the whole list to newsIntegrationService.batchUpdatePostVideo in a single call. If that call throws, the exception propagates and the entries are gone. By then they have already been removed from Redis, so nothing retries them. The cause is that removing the entries and applying the update are not tied together.

I'll wrap the call, catch RuntimeException, leftPush each entry back onto RedisConfig.VIDEO_TRANSCODE_MAP_EXEC, and rethrow so the failure is still visible to the scheduler. Rethrowing also means the later step, which moves pending entries into the exec queue, is skipped on this run. That is probably fine since the pending entries stay where they are. Pushing each entry back one at a time with leftPush may reverse their order, depending on which end the pop reads from. That needs a check, though order likely doesn't matter here. A batch that keeps failing will be retried on every run. A test should make batchUpdatePostVideo throw, then assert that every entry is back on the exec queue and that the exception reaches the caller.